The discover detail screen relies on unclear helper names for everyday library calls. Koin is fetched through a coroutine-builder helper, the immersion bar is driven through short letter-named methods, and Intrinsics comes from an odd package. Several other activities have the same problem. This makes the screen hard to read and fragile to build against the real Koin, ImmersionBar and Kotlin libraries. I want the screen to call those libraries through their public APIs. Behaviour should stay the same: the same host-based article URL and the same dark status bar text.

Right now DiscoverDetailActivity implements KoinComponent, but getKoin() returns CoroutineBuilders.getGlobalKoin(). The "host" property used to build the article URL is read the same way. initImmersionBar calls m_2.a.b(this), then k(true), then e(). Intrinsics is imported from a package called common. Nothing in those names says what they do, and the import of a coroutine helper just to reach Koin is misleading. The sibling activities (AboutUs, KnowledgeDetail, KnowledgeDetail2, VipBenefits) are getting the same treatment, so this screen should match them.

In this screen and in AboutUs, KnowledgeDetail and KnowledgeDetail2 I go straight to Koin's GlobalContext.INSTANCE.get(). I use it both for getKoin() and for the "host" lookup, because that is the global instance the helper was returning. Keeping a local wrapper would only hide it again. For the status bar, the call order maps onto ImmersionBar.with(this), statusBarDarkFont(true) and init(), which are the library's documented calls. Intrinsics comes from kotlin.jvm.internal. The m_2 and CoroutineBuilders imports become unused and go.

The URL logic stays as it is. A null or empty host still leaves the page blank, and otherwise the URL is the host plus "/article/html/" plus the id. GlobalContext.get() probably throws if Koin has not been started, and the old helper presumably did the same, but that is worth checking. A test should confirm that getKoin() returns the started Koin instance, and that with a "host" property set, the web view loads host/article/html/<id> while a missing host loads nothing. It should also confirm that the status bar uses dark font after initImmersionBar.